RewardsErrorItem types its refresh observer as the project-local ActionObserver, while its callers and the presenters that supply refresh observers work with RxJava's Observer. The error item's constructor and accessor should take and return a standard rx.Observer<Object>, so refresh wiring connects without adapters.

Right now RewardsErrorItem stores an ActionObserver<Object>, takes one in its constructor, and hands it back from the overridden refreshObserver(). The constructor rejects null with a NullPointerException whose message is "Null refreshObserver", and that check should stay exactly as it is. The trouble is the type. CheckInPresenter's refreshObserver() is moving to rx.Observer<Object> and returns a PublishSubject. RewardsMember, ClickObserverItem, ItemState and ActionProvider are all moving to rx.Observer as well. If this class keeps the custom type, the refresh subject can't pass straight through.

I'm switching the field, the constructor parameter and the accessor to rx.Observer<Object> and importing it. Adding an adapter would be the other option, but it only wraps the same observer and hides the mismatch. RewardsErrorItemImpl's constructor has to change the same way. The abstract refreshObserver() in RewardsError probably needs the same return type, and I still need to check that. A test should construct the item with a PublishSubject and check three things: refreshObserver() returns that same instance, null still throws, and two items built with the same flag and observer are equal.